The clap and shake code is hard to read in two places. SDK checks compare against bare numbers such as 14, 21 and 23, so a reader has to remember which Android release each number means. The static clap-sensitivity divisor in Sensitivity_settings is called f, which says nothing about what it holds or how SoundMeter uses it. I want these rewritten so the intent can be read directly from the code. Behaviour must stay exactly the same: the same version thresholds, the same divisor values and the same 1300 fallback.

SoundMeter checks `Build.VERSION.SDK_INT >= 23` in both `stop()` and the constructor. On those devices it touches the recorder only when RECORD_AUDIO and CAMERA are both granted. `getAmplitude()` divides `recorder.getMaxAmplitude()` by `Sensitivity_settings.f`, or by 1300 when f is 0. The comments have to spell out that 23 means Marshmallow and that f is a divisor. The code doesn't say either of those things itself.

For the version checks I'll compare against `Build.VERSION_CODES.M`, and against ICE_CREAM_SANDWICH and LOLLIPOP in the other activities. These constants equal the literals, and `>=` stays as it is, so no device changes branch. For f, I could add a getter on Sensitivity_settings, but the field is assigned directly from Flash_on_clap, from the seekbar listener and from the tests. A plain rename to `amplitudeDivisor` keeps all those call sites simple. The fallback when it is 0, and `divisor()` itself, stay untouched.

Because the field is public and static, every writer and reader has to be renamed together: Flash_on_clap's startup load from "clapval", the Sensitivity_settings listener and its docs, SoundMeter's javadoc and expression, and FlashOnClapTest's setup, teardown, the reset inside one test and comments. Any remaining use elsewhere will fail to compile, so the build catches stragglers. The existing tests should still pass with only the rename. In particular, a divisor of 0 still has to divide by 1300, and only a quotient strictly above 10 counts as a clap. That pins down that the rename doesn't alter the arithmetic.